The profile screen leaks resources and its save flow is shaky. When a user saves their profile and is taken to the main screen, the "Wait..." progress dialog is never dismissed before the activity finishes, which can leak its window. The profile cursor held by the activity is never closed. The first-save check opens a full cursor over every record just to see whether any exist. The progress dialog is also given a theme style where a progress style is expected. All of this should be tidied so saving behaves cleanly.

In the save handler, a local final ProgressDialog is created, shown with cancelable off, and left up. The comment says it stays up until the activity finishes. On the path that opens MainActivity, the code applies the slide transition and calls finish() without dismissing the dialog. Android then probably logs a leaked window. setProgressStyle is passed R.style.Widget_AppCompat_ProgressBar, which is a style resource id, not one of ProgressDialog's STYLE constants. That is simply wrong. I'll pass STYLE_SPINNER instead. The first-save check calls db.getall_record().getCount(), which returns a cursor that is never closed, only so it can count rows. The profileCursor field is also never closed.

I'll promote the dialog to a field so the nested callback can reach it and call dismiss() right before finish(). I'll update the comment to match. Keeping it a local and dismissing it in the callback would also work, since it is final. A field, though, leaves room for dismissing it from lifecycle code later. For the emptiness check I'll use DatabaseUtils.queryNumEntries on db.getReadableDatabase() with the "profile" table. That runs a count query and leaves no stray cursor. I still need to confirm the table is really named "profile" in ProfileDB, because a wrong name throws. I'll add onDestroy to close profileCursor when it is non-null, then call super.

Edge cases: dismiss sits inside a try, so if an exception fires before it, the dialog still stays up. That path needs a look. Closing profileCursor in onDestroy assumes nothing reads it afterward. A test should check that a first save inserts and later saves update. It should also check that the dialog is no longer showing when the activity finishes, and that no leaked-window or unclosed-cursor warnings appear.